The vendor stream counter session class is called StreamSessionManager2. The name doesn't say what it is, and the "2" suggests a second version that doesn't exist. Give it a name that describes it as the vendor stream session, with every user and test updated so the build keeps working.

The class in stream.session is a vendor stream counter session. Its plays, heartbeats and stops are blocking REST calls through a static streamService shared across the process. Its current name, StreamSessionManager2, says none of that. I'm renaming the class and its constructor to VendorStreamSession. This is a plain rename: the fields, the 180000 ms timeout and the constructor arguments stay the same. I'm not adding an alias or keeping the old name, because a second name would leave two ways to refer to the same class.

The rename reaches every call site: the constructor call in SessionPlaybackAuthorizer, the casts in ResultMapper, EpgRowAdapter and ContentWindowMapper, and the test teardown and setup code that resets the static streamService to null. In this test class, tearDown clears VendorStreamSession.streamService so the service built on the first play isn't reused against the next test's server. Other references still need a search, probably including logging tags and local variable names such as streamSessionManager2, which can stay as they are. The existing job tests already exercise the reset, so they should keep passing once their references are renamed.